Resolving an endpoint entity name to its `EntityType` is meant to be case-insensitive and independent of the JVM default locale; the comment above the lookup says as much. Yet every branch of the chain upper-cases the name again with the default locale before comparing. That work is repeated up to once per known entity on each lookup, and it brings the default locale back into a step that is supposed to be free of it. Names should resolve exactly as they do now on a typical JVM, with the chain relying only on the single root-locale normalization.

The resolution step is a long if/else-if chain in `EndpointRegistry`. Each condition has the form `entity.toUpperCase().equals("...")` against an all-caps literal and assigns the matching `EntityType` to `resolveType`. The comment right above the chain says the name has already been upper-cased with the root locale. It also says the comparisons are exact equals, so branch order does not matter. If that is true, the per-branch `toUpperCase()` is redundant.

That redundancy causes two problems. The first is cost: a name that matches near the bottom, such as `OPPORTUNITYACCESSCONTROL`, or one that matches nothing, is scanned again by `toUpperCase()` for every branch it passes. The second is that the no-argument `toUpperCase()` uses the JVM default locale, which undercuts the guarantee the comment makes. On a root-upper-cased ASCII string the second pass is most likely a no-op. Still, the code should not depend on how the default locale's case rules treat text that is already upper case. Since the normalization has already happened, the branches should compare `entity` directly.

I considered a larger rewrite, either a `switch` on the string or a static `Map<String, EntityType>`. Both would be tidier. I am not doing it here, because the goal is to remove the stray locale dependence without moving any mapping. Rebuilding roughly seventy pairs by hand invites transposition mistakes. `EntityType.valueOf` is not an option, because the enum names do not line up with the wire names. They carry underscores (`ACTIVITY_COMPANIES`), and some differ outright: `REVENUEACTUALVSPREDICTED` maps to `ACTUAL_PREDICTED` and `REVENUEWONVSLOST` maps to `WON_LOST`. So I keep every literal and every target constant as they are and change only how the left-hand side is computed.

The whole edit depends on the comment being true. Before relying on it, I need to look at the code that produces `entity` above the chain and confirm it really calls `toUpperCase(Locale.ROOT)`, or an equivalent, on every path into the chain. If some path skips that step, dropping the per-branch call would quietly make matching case-sensitive, which would be a regression. I also need to check whether any other resolution sites in the class or elsewhere use the same repeated-`toUpperCase()` pattern. If they do, they should get the same treatment so that the two routes cannot disagree.

A null `entity` throws at the first comparison both before and after this change, because `toUpperCase()` on null throws just as `equals` does. So null behaviour does not change. An unrecognised name still falls through every branch and leaves `resolveType` at whatever it held before the chain. Whitespace is not trimmed here either way. The comment is right that order does not matter: with exact equality on distinct literals, overlapping prefixes such as `SALESBYREP` and `SALESBYREPDETAILS` cannot shadow each other.

A test should feed mixed-case and lower-case spellings through the public entry point while the default locale is set to Turkish. Lower-case `activities` and `opportunityprocessstages` make good inputs, since `i` is the letter whose upper case differs under Turkish rules. The test should then assert that they resolve to `ACTIVITIES` and `OPPORTUNITY_PROCESS_STAGES`, and it must restore the default locale afterwards. A second check should go through every supported name and assert the expected `EntityType`, so that any literal mangled in the edit fails at once. A last case should confirm that an unknown name still leaves the type unresolved.